Grading weights for exams, quizzes, projects and class standing are written as bare numbers across several sheet views and table models. The exam sheet view hardcodes its 0.4 exam share. Each weight should come from one shared definition so the sheets cannot drift apart and a weight can be changed in one place.

The exam sheet view sets exShare to a literal 0.4, and the code is marked "hardcoded exam share". The comment above it ties that 0.4 to the "40%" and "38" header values. The exam sheet table model multiplies the transmuted value by .4 on its own. The quiz, project and class standing sheets work the same way with their own literals. I am pulling all of these into a grading-summary constants class. In this file that means importing it and reading exShare from DEFAULT_PERCENT_EXAM. I am not reading the weights from configuration or the database yet. A constant keeps behaviour identical and is the smallest step.

The constant has to equal 0.4 exactly. Otherwise the displayed equivalents and the 38-for-95 relationship shift. The quiz and project views compare a double share against a value with ==. Those comparisons must now use the same constants, or the header percentage will be chosen wrongly. A test should check that an equivalent of 95 still gives 38.0 and that the exam view and the table model agree.